In AntConf, the four coordinate accessors still cast the result of arrayOfAntCoords.getProField(i) to AntCoords. These are the integer and unit-converted getters and the matching setters. The cast now looks redundant, and it produces compiler or IDE warnings about unnecessary casts. We want these loops to read cleanly without that noise and to behave exactly as before. This is a small cleanup to keep the antenna configuration code tidy and warning-free.

Four methods share the same loop shape. Each fetches the FA_AntCoords array via getProField("ANT_COOR_ARRAY"), which is explicitly cast, and then walks from 0 up to size. Inside the loop it calls arrayOfAntCoords.getProField(i) and casts the result to AntCoords. The getters then read the X, Y and Z coordinates, either as raw ints or converted with units, into values[i]. The setters first put ANT_NUM and then push value[i][0..2] into each element. The cast on the indexed element is what I'm dropping. It can only compile without the cast if FA_AntCoords' indexed getProField already returns AntCoords, probably through a generic field-array base or a covariant override. I still need to confirm that in FA_AntCoords before relying on it, because if it returns a plain base type the code won't compile.

I'm keeping the outer cast on getProField("ANT_COOR_ARRAY"). That lookup is by name on the struct, so it likely returns a general field type, and the cast there is still needed. Changing it would go beyond this cleanup. The four sites are identical, so I'll treat them together to keep the class consistent.

Behavior doesn't change: the same objects are returned and the same values are read and written. A ClassCastException that the explicit cast might once have thrown can still occur in exactly the same cases as before, since the cast was redundant. No other files need to change. Existing tests that round-trip antenna coordinates through the put and get methods, in both raw and unit form, should keep passing. They should pin down that the values read after a write match what was put.